The public-price detail screen, the AI result list and the AI search screen return results to their callers with bare numbers (31, 32, 34), and the receivers compare against matching bare numbers. These should use the project's shared named result codes so senders and receivers can't drift apart.

In `DetialProductPublicPriceActivity`, `hadGetPublicPic` returns result code 34 when `typeTo == "instore_new"`. When `pageType` contains "picture", it returns 32 with the path, the JSON data and the desc. The watermark callback returns the same 32 with the watermarked url and the server's desc. Sibling screens return 31 with product info, and `AuthenticationSendImageActivity` checks `resultCode == 31`, next to an existing check against `Constants.ResultCode_Search_keyword_Back`. So a named-constant convention already exists, and these literals are the exceptions. Nothing ties a sender's number to a receiver's.

I'll route 34, 32 and 31 through entries in `Constants` rather than private `companion` values, so one definition serves every sender and receiver. The key edge case is that the constant values must stay exactly 34, 32 and 31. Any caller I haven't converted that still compares a literal would otherwise silently stop matching. I still need to search for remaining `resultCode == 32` or `== 34` checks in the launching activities and switch them over too. A test should pin down that each path returns the code its caller checks and the same extras as today.